Opening the share screen to send a link or forward messages freezes the UI for up to a second. Afterwards, conversations often go missing from the list because their titles had not arrived in time and were treated as untitled. The list should appear without that stall. Every conversation whose title does arrive should stay, and only the truly untitled ones and group receipt notification conversations should be dropped. Also, when text is shared in, the intent's subject is taken as the link's image, which is wrong. No image should come from it.

After the conversations load, the code refreshes the adapter and starts a lookup per conversation through getConversationInfoByKit. Each listener's done refreshes that item and counts down a CountDownLatch. The loading code then calls await for one second and ignores the result. Once the wait ends it walks the list with an iterator, removing conversations with an empty title and those whose object name is "RCE:GrpRcvNtfy". The lookups answer on the main thread, and that is the same thread doing the waiting. So the done calls cannot run during the wait. Unless every lookup has already answered synchronously, the wait uses up its full second, and the filter then runs on titles that have not been filled in, dropping good conversations.

I don't want to just shorten the wait or move it to a worker thread. The callbacks already arrive in order on the main thread, so the filter can run inside done once getCount reaches zero. The last callback then runs the same removal loop and hands the filtered list to the adapter with refresh, so the UI shows the result. The TimeUnit import and the try/catch for InterruptedException go away.

One edge case matters. If a lookup answers synchronously, the last done can fire while the loop over conversations is still running. It would then remove items from the list being iterated and probably throw a ConcurrentModificationException. So the loop walks a new ArrayList copy of conversations, and the filter works on the real list. I rename the iterator variable to item so it doesn't shadow the loop's conv. If some path in getConversationInfoByKit or getConversationInfo skipped done, the list would stay unfiltered rather than stall. That is why the comment about every path calling done exactly once matters, and those paths still need a check. With zero conversations the latch starts at zero, no done runs, and nothing needs filtering. Separately, in the text-share branch I stop reading EXTRA_SUBJECT into linkImage, so linkImage keeps its earlier value.

A test should open the share list with some titled conversations, at least one untitled one, and one group receipt notification. It should check that the list is filtered after the main looper idles and that titled rows are not lost. It should also check that no one-second block happens and that a synchronous done does not crash the loop. For a text share with a subject, linkImage should not take the subject's value.